Two methods in GalroTia create a PrintWriter wrapped around System.out that is never used. These dead locals trigger unused-variable warnings and make readers wonder whether output is meant to go to the console. The methods should do only what they actually need.

Two methods each declare a local named `out`, a PrintWriter around System.out. One is the method that loads the MaxentTagger from the classpath; the other builds a StanfordCoreNLP pipeline with the "tokenize, ssplit" annotators. In both, the real work is done through a StringWriter/BufferedWriter pair or the `annotations` string, so `out` is probably dead. I still need to check each method body for any reference to `out`, such as a print or a flush, before I delete it. Deleting only the declaration is enough; closing it instead would be wrong, because closing a writer around System.out closes stdout.

Nothing else depends on these locals. If `out` really is unused, the PrintWriter import in this file may still serve other code, so I would keep it unless the compiler or IDE flags it as unused. The behaviour stays the same. A test can confirm that both methods still return the same tagged or split text for a sample file.